The emergency dialog in the recent history list screen wires its four buttons (report write, call, later, and the alternate later shown when no contact is available) through a click listener shared with other screens. The screen should use its own listener for this dialog, and every button should still do exactly what it does today.

Today the dialog builder in RecentHistoryListActivity creates an EmergencyDialogClickListener for each button, passing the activity and an integer code. Code 0 writes a report, 1 calls, 2 is "later", and 3 is the alternate "later" used when no contact is available. The teacher call list screen builds the same dialog with the same shared class and codes, and it is moving to its own listener too. So the goal is probably to give each activity its own click handler instead of one class serving several screens. I will point the four setOnClickListener calls in this activity at RecentHistoryClickListener and keep the constructor shape of activity plus code. That keeps the edit small and leaves the dialog setup and the visibility rule for tvEmergencyReportWrite as they are.

I still need to confirm that RecentHistoryClickListener exists and accepts this activity. Its handling of codes 0 to 3 must match what EmergencyDialogClickListener did, especially for the tvEmergencyLater2 case when no contact is available. Once neither screen refers to the old shared class, it may be removable, but other callers need a check first. A test should press each of the four buttons and check that each triggers the same action as before.